Two problems in the chat input composable. First, if the activity is recreated while the camera app is open, as happens on rotation or process reclaim, the photo the user just took is lost. Second, pressing send with an empty or whitespace-only field still sends a blank message. Captured photos should survive recreation, and blank messages should not be sent.

Today `tempImageUri` is held with plain `remember`. It is set before launching the TakePicture contract and read when the result comes back. That contract only reports success or failure, so the URI has to be kept locally. When the activity is recreated while the camera app is in front, the composition is rebuilt, `tempImageUri` comes back as null, and the result callback has nothing to attach. Switching to `rememberSaveable` fixes this, since a Uri is Parcelable and the default saver handles it, just as `currentInputSelector` is already handled. I also need to update the comment above `currentInputSelector`: it says the other state uses plain remember, and after this change that is true of most of it, not all.

In `onSend`, the code calls `onMessageSent(textState.text)` unconditionally, then clears the field and resets the scroll. I'll wrap all three in an `isNotBlank()` check. Blank input then does nothing and leaves the text untouched. The message is still sent untrimmed, so leading and trailing spaces are kept. Tests should check that whitespace-only input never reaches `onMessageSent`, and that the camera URI survives state restoration.